Several theme-engine classes refer to other classes by their full package path inline instead of importing them, which makes long lines hard to read. The code should use ordinary imports and short names throughout, with script function behaviour left exactly as it is.

In ThemeCommonUtils, the CONVERSION_COORDINATES_SG branch calls conversionCoordinatesSG on CoordinateUtils through its full path, com.cmcm.gl.engine.c3dengine.util.CoordinateUtils. It is the only inline-qualified name in the class, and the other classes I'm touching have the same habit. I'll add a proper import of CoordinateUtils and call it by its short name. It resolves to the same class, so the ParameterObject returned for the two float parameters doesn't change. Before relying on the short name, I still need to check that no other CoordinateUtils is imported or in scope here.

The same cleanup goes into AbstractScriptParser, which gets an import for CalculateFunctions, and ThemeXmlParser. ThemeXmlParser lives in theme_engine, so ThemeTags needs no prefix there. I'll also drop the Command cast and import in ThemeXmlParser and give resolveClassName a clearer parameter name. Nothing here changes behaviour, so successful compilation is the main check. A small test that calls the provider with the coordinate-conversion function name can confirm the result still comes from CoordinateUtils.